In the calendar reminder presenter, each place that moves calendar and database work off the caller's thread creates a single-thread executor held in a local variable called papThreadPool1. The name is unclear and tells a reader nothing. It is also repeated across three methods and looks like it was copied around. I want these locals to have a plain, descriptive name so the background-work code reads clearly. Behaviour must not change.

Right now three spots hand work to a background thread: the permission callback that checks whether a reminder exists, the callback that removes a reminder via enableRemind(context, true), and addReminder. Each does the same thing. It calls Executors.newSingleThreadExecutor(), submits a Runnable with execute, and calls shutdown() right after, all through a local named papThreadPool1. I don't know what the prefix means, and the trailing "1" suggests there is a pool 2 or some numbering scheme, which isn't the case. A local this short-lived should simply say what it is, so I'm renaming all three to executor.

I did consider pulling these into a shared field or a helper that runs a Runnable in the background. That would reduce the repetition, but it changes lifetime and threading behaviour. A shared single-thread executor would serialize the existence check, the removal and the add against one another, whereas today each call gets its own thread. So I'm keeping this to a pure rename. Each executor still gets shutdown() after its one task, and that still lets the submitted task finish.

Since the variables are method-local there's nothing outside these methods to update. I'll still grep the project for papThreadPool1 in case the same name appears in other presenters. No new test is needed. The existing reminder flows (check, delete with notifyDeleteState, add) should behave exactly as before, and a successful compile plus those flows is enough to confirm it.